The fragments override and call Fragment lifecycle methods through short, unclear names like y, J, A, l and M. Anyone reading SecondFragment, or the helpers that reach into fragments, can't tell which method creates the view, which runs after it exists, or which tears it down. The same goes for which call returns the host activity. I want the standard, self-describing Fragment method names used instead, so the lifecycle reads plainly and is easier to maintain.

In SecondFragment, y inflates the layout and looks up the child views. J wires the two buttons to FragmentNavClickListener, and A calls its super and then nulls binding. Inside the view setup, l() supplies the host for the MainActivity cast and for the DatabaseManager. M() is used to set the title "My Reading Programs". Judging by what each one does, these map to onCreateView, onViewCreated, onDestroyView, getActivity and requireActivity. I keep the same split between the two accessors. The nullable getActivity stays where the result is cast or passed on. The throwing requireActivity stays where a method is called on it straight away. So if the fragment is detached, it behaves as it does today.

These methods carry @Override, so the base Fragment type has to expose the same names, and it probably needs renaming in step. Other callers need updating too. BrowserWebViewClient builds its Intent from fragment.l(), and DialogClickListener reads the package name through f.M(). Other fragments, such as FirstFragment, probably still override the old names and need a look. The bodies stay as they are. That includes the ClassCastException when the host isn't MainActivity and clearing binding in the teardown. A test should check that the fragment still inflates, sets the title, wires both buttons, and drops binding on view destruction.